Several identifiers across the app have names that say nothing about their role. Examples are a regex field called `p` in HomeViewModel, numeric lambda names in the composable singleton objects, and locals like `l` and `istrue`. They should get descriptive names so readers can follow the code, with no change in behavior.

In HomeViewModel the field `p` holds a compiled pattern, `[a-eA-E]+`. `toNumString` uses it to decide whether an answer string is made only of choice letters A–E. Such strings get converted to zero-based digit indices, and digit-only strings pass through unchanged. The name `p` hides all of that. I'll rename it to `letterPattern` and update its single use in `toNumString`. The regex and the conversion logic stay exactly as they are.

This is part of a broader naming cleanup. The FAB and dialog singletons get names like `addIcon`, `infoDialogContent` and `aboutContent` in place of numeric ones, and their call sites change with them. The record counter becomes `recordNum`, the scroll behavior local becomes `scrollBehavior`, and `istrue` becomes `checked`. The field is public, so I still need to search the project for other references to `p` on HomeViewModel. No test is needed beyond confirming the build compiles and `toNumString` still maps "AC" to "02".